In registerEntityRenderer, the parameter that supplies renderers is called `renderer`, but it is a factory that builds a renderer from a context. Inside the proxy handler this reads as if a renderer instance were being delegated to, which makes the reflective code harder to follow. Give it a name that says what it is, with no change in behaviour.

The method takes a Function from EntityRendererProvider.Context to EntityRenderer and wraps it in a dynamic proxy. The proxy returns the function's toString for "toString" and an identity hash for "hashCode". Otherwise it casts args[0] to the context and calls apply on the function. Because the parameter is named `renderer`, calls like `renderer.apply(...)` and `renderer.toString()` look as though they act on a real renderer, when they act on the factory. That is confusing in code that already relies on reflection and casts.

I'll rename the parameter to `rendererFactory` and update its two uses inside the lambda. I won't touch the surrounding logic, such as the name-based lookup, the argument-shape assumption or the proxy's special-casing. The rename is local to one private method, so there are no signatures or callers to update. Callers pass the value by position, and Java parameter names are not part of the call. No new test is needed. Existing behaviour, including what toString returns, stays identical.